The rules screen sets which audio stream the volume keys control by passing a bare number, 3, with a comment explaining that 3 means the music stream. This is unclear to readers. The call should say plainly that it targets music volume, and behaviour must not change.

In onCreate, after the rules text is filled in according to the chosen game mode, RulesActivity calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. That comment is the only thing tying the number to its meaning, so a reader has to trust it or look the value up. Nothing is broken here. The aim is to make the call explain itself, so the volume keys keep adjusting music volume while this screen is open.

I will pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and cut the comment down to the intent alone. Keeping the literal with a better comment would still leave a bare number behind. Because the constant's value is 3, the compiled behaviour stays the same, and no other part of the activity needs to change. A test, if one is wanted, only needs to check that getVolumeControlStream() returns STREAM_MUSIC once the activity is created. Other activities probably use the same literal and may be worth a look.